In the science quiz game, the mushroom placed last in the remaining list is never picked as the answer until it is the only one left. A new game can also start with the previous game's total score. Picking should be uniformly random, and every game should start from zero.

The answer picker draws x with rand.nextInt(bolets.size()-1) when more than one mushroom remains. Because nextInt's upper bound is exclusive, the last index is never drawn. The comment shows the off-by-one: with 5 left, x runs 0 to 3. The last entry only comes up once it is alone, so the order is predictable and skewed. The fix is nextInt(bolets.size()), which covers every index. With one left, the guard still keeps x at 0, and bolets.remove(x) stays valid. I'll also correct the comment to say 0 to 4.

Separately, inicialitzem sets the visible puntuacio text to "0" but leaves puntuacioTotal unchanged. If the activity is reinitialised, the hidden total carries over from the last game while the screen shows zero. Resetting puntuacioTotal there keeps the field and the display in step. The classic game's picker and initialiser need the same two fixes. A test should check that over many draws every position, including the last, is chosen, and that the total reads zero after reinitialising.